The dismiss branch of the web-connect dialog click listener still casts the session's onDismiss callback to the project's own Action type. Callbacks across the app are now standard Kotlin no-arg functions, so the cast no longer matches what is stored and mode 1 fails. Dismissing should run the callback reliably again.

In DialogClickListener, mode 1 takes the target as a ConnectSession, dismisses the dialog, then casts session.onDismiss to app.action.Action and calls invoke(). Elsewhere, the no-arg callback classes are moving onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and an invoke() method. Examples include DismissAction, StateAction, OpacityValue and ItemClickFunction, as well as the tests' lambdas. Once ConnectSession's onDismiss holds one of those, casting it to Action would probably throw ClassCastException when the user dismisses.

The fix is to cast to Function0 and import it, and to drop the Action import. I want to keep the dismiss-before-invoke order that the comment documents. I still need to check how ConnectSession declares onDismiss and whether any other callers still cast it to Action. A Robolectric test should click mode 1 on a session whose onDismiss is a Function0 lambda. It should assert that the dialog is dismissed and that the callback runs once.